The shared callback class that several screens register as a live-data observer no longer fits those screens. It implements a set of unrelated interfaces with unclear names, for cursor reading, location updates, handler registration and forwarded execution, and it refers to view-model, repository and binding members the screens no longer expose. Advertisement submission, sign-up/sign-in, support and profile should observe their data through it and behave as before. The sign-up path also stops at "Under Process....": when the user check passes, registration should actually continue. Without this, these flows cannot submit anything.

Right now ResultCallback2 does two unrelated jobs. For the screens it acts as an unsent-list listener, a date callback and an observer through a method named g. It also carries several other roles. One reads a cursor to its end and reports every row as MAX_RETRIES_REACHED. One adds a handler under the owner's monitor. One reads a location flag before calling a() and then maybe c(). One execute method just forwards to n() on its target. Each of these casts target to a different type, so the target type must match the role being called or the call throws ClassCastException.

The screens this class serves now use typed members. They have MutableLiveData fields, an AuthRepository exposed as repository with an apiService, a ContactViewModel for support, action holders set through setValue, and bindings with different field names. The code still reaches for requestState, liveData, errorHandler.j and a helper p0_2.l whose name is unclear. So the screen-facing half no longer lines up with its collaborators. The other roles do not belong with screen callbacks at all.

I am narrowing the class to UnSentAdapter.ResultListener, Observer<Object> and DateCallback. The cursor, location, synchronized-handler and execute methods go, and g becomes onChanged. I could keep the extra interfaces and only fix the screen code. That would leave the class dependent on types with unclear names that nothing screen-related needs. ResultCallback, ListenerAdapter and ResultHandler are being narrowed to Observer<Object> in the same way, with ResultCallback also keeping ConfirmationBottomSheet.ConfirmationListener, so this keeps them consistent. For the network calls, I enqueue each call directly with a ServerResponseCallback built from the shared AuthRepository and the same request codes, 10008 and 10009. That replaces the opaque helper and keeps the request code attached to each call.

Several behaviours stay the same on purpose. Case 4 still ignores the collector's message and gates only on validateAttachments. Both advertisement branches still read "activityId" from requestParams and use 10008 whether or not there are attachments. The shared state's tag and messageData are still overwritten per request, and the support path still sets messageData and responseData before queueing. Location position 0 is still treated as no choice, and the module spinner position is still used as an index into moduleItems. Case 13 still unboxes its response, so a null still throws. The confirmation sheet is now shown through getSupportFragmentManager() with its own tag, and the listener is still attached afterwards. The one deliberate behaviour change is that signUpActivity.register() now runs after the "Under Process...." message.

Beyond this file, I need to confirm that the binding names I switch to exist in the layouts: thirdContainer, spinner, secondContainer, llFormCredentials, spModule, and setUser on the profile binding. backArrowIcon as the target for the picked attachment image looks odd and needs a look against the layout. Case 13 now casts to BaseActivity, so whatever it calls on that target has to exist there. Any place that registered ResultCallback2 for one of the removed roles probably has to be found and moved, or it will stop compiling. AdvertisementRepository now comes from the advertisement package and needs repository, submission, action and context.

A test should drive onChanged for type 6 with a stub view model and check three things: the submit call is enqueued with code 10008, the shared state's tag and messageData point at the repository's values, and without a connection the action becomes INTERNET_CONNECTION. For the support screen it should check that position 0 gives "Please select module" and that a valid selection enqueues 10009. For sign-up it should check that a true flag both shows the message and calls register(), and that false does neither.